The Rx subscriptions that fill only one callback slot get their no-op consumer and action from the unclear static fields a4.a.z.b.a.d and a4.a.z.b.a.c. Readers cannot tell what those are. The code should use RxJava's named empty consumer and empty action instead, so the intent is obvious and consistent across every such mapper.

In AuthResultMapper, the ROTATED branch refreshes the rotation and calls B with a RotationConsumer. The other three slots get a4.a.z.b.a.d as the consumer and a4.a.z.b.a.c as the action. Judging by how they are used and named, those fields are the library's no-op consumer and no-op action, but nothing in the names says so. I want the intent to read directly from the code, so I'll call Functions.emptyConsumer() and use Functions.EMPTY_ACTION from io.reactivex.internal.functions.

I'm switching to the library's own functions rather than writing local lambdas. That keeps shared singleton instances and behaviour the same, as long as those fields really are the same objects, which I should confirm. The same pattern appears in many mappers: RemoteSessionAdder2, GangboxPeripheralsMapper, ConnectToProcessor and others. Each needs the import and the same two-line swap. A test should pin down that the ROTATED path still runs the consumer and maps results through BooleanToSourceMapper, and that other results still come through d0 unchanged.